The floating quick-return menus show only round icon buttons. When a menu is expanded, nothing says what each button does. On the share screen, for example, the "share with someone" option is just an icon. Each button should have its title shown beside it while the menu is open. Tapping that title should do the same thing as tapping the button, so the menu is both readable and easy to hit.

Right now QuickReturnButtonsMenu is a vertical LinearLayout centred horizontally. Every QuickReturnButton sits in it as a direct child, whether it comes from the layout or from addButton. onFinishInflate only moves the add button to the bottom. Nothing shows a title, so one way to label buttons is to put that in the menu itself. I could instead give each QuickReturnButton its own text internally, but that would change the button's round shape and its size. So I wrap each button in a horizontal row with a TextView to its left. The TextView carries the button's title and a white padded background. I tag the label on the button under quick_return_expand_menu_label, so the button can probably reach it to show it, hide it and forward clicks. That side of QuickReturnButton still needs a look.

Inflated buttons are swapped for their rows at the same index, so the order stays the same. addButton wraps too. Because rows have different widths, the gravity becomes END so the buttons line up on the right. removeButton now has to remove the button's parent row, otherwise the whole row would be left behind. The helper-invitation test should stop calling onModuleActionAsked directly. Instead it should open share_with and expand the menu, check that the "someone" label is shown with the module_helpers_share_with_someone text, then click the label and expect the modal to start.